The shared application state carries several loosely named, overlapping fields. The icon sizing in the action list reads netType and sportType as if they were screen width and height. Publishing and the sign-up cancel flow also read their own separate fields, which sit beside ones that look equivalent. Each value should live in one clearly named place, so no reader picks up a stale or unrelated number.

Right now Application_ttd holds lastMatchMode next to matchType, and publishType next to power. It also holds isRealName, playerMinCount and playerMaxCount next to minPlayers and maxPlayers, plus a netType field. ActionAdapter's size table compares netType against widths like 720, 1080 and 480, and sportType against heights like 1280 and 1920. So sportType is probably doing double duty as a sport code and a screen height. That overloading is the real hazard: whichever writer runs last decides the icon size or the sport. The cancel handler picks its request path from lastMatchMode, and SendPublishTask sends publishType.

Keeping the old names as aliases would leave two sources of truth, so I'm deleting the duplicates. The cancel handler moves to matchType and SendPublishTask moves to power. ActionAdapter moves to dedicated screen width and height fields. Every place that assigned the deleted fields still needs a look, so each value is written into its surviving field. Otherwise the readers would see a default zero. isRealName, playerMinCount and playerMaxCount probably have no remaining users, but the build will confirm that. A test should pin down the icon size chosen for known dimensions, such as 1080 by 1920 and 480 by 854, whatever sportType holds. It should also confirm that the publish and cancel requests carry the expected mode values.